The shared reader text and search fields take their leading icon as an unclear wrapper type, um5, and unwrap it before passing it on. Meanwhile the screens that use these fields are moving to plain Compose ImageVector icons from the Material icon set. Callers should be able to hand an ImageVector straight to ReaderTextField and ReaderSearchField, with no wrapping and unwrapping. That keeps icon handling consistent across the UI and easier to follow.

Right now ReaderTextField accepts leadingIcon as um5. It calls getImageVector() on it only when it is non-null, and passes the result to PrivacySafeInputBox. ReaderSearchField also takes um5 and simply forwards it to ReaderTextField. So PrivacySafeInputBox already works on an ImageVector, and the wrapper exists only at this boundary. Elsewhere the bookshelf, purify tab and replace-rule header are switching from um5 values built through helpers like o77.a and az3.a to ImageVector values from Icons.Filled and Icons.AutoMirrored.Filled. They also move from al5.d to IconKt.Icon. Keeping um5 here would force those callers to re-wrap their icons.

My plan is to change the leadingIcon parameter type to ImageVector in both functions and pass it through to PrivacySafeInputBox unchanged. I am not adding an overload that keeps um5, because that would leave two icon representations in play for no benefit. The null case still works as before: a null ImageVector goes through as null, which matches the old ternary.

Every call site of ReaderTextField and ReaderSearchField has to change to pass an ImageVector. I need to go through them, and some of them probably build the icon through um5 helpers today. The composer flags and parameter order stay the same, so the changed, changed1 and defaults bitmasks should still line up. A test should check two things: a non-null ImageVector reaches PrivacySafeInputBox as the same instance, and a null icon still renders with no leading icon.